PostOrderPaymentActivity keeps its payment-flow state and helpers private, so module-level unit tests cannot seed or inspect them. That state includes the no-CVV container, the pending next-page payment data, the handler, and the finish and bottom-sheet steps. We want tests in the same module to be able to reach these members directly, so the post-order payment flow can be covered without reflection or a full UI run.

Right now noCvvFlowContainer, nextPageData and handler are private vars on the activity. finishWithResult, which sets RESULT_OK and calls finish, and showBottomSheet, which drops the new state when a sheet tagged "PostOrderPaymentBottomSheet" already exists, are private functions. A test has no clean way to plant a pending nextPageData, to swap in or inspect the handler, or to call showBottomSheet twice and check that the second state is ignored. The related fragments need the same kind of opening up for tests. I use internal here, as the tips cart sheet does, rather than public as some other screens do, because internal is enough for tests in the same module and keeps the members out of the API other modules see.

Behaviour stays the same; only visibility widens. progressBar is already internal, and the bodies keep their logic, including the single-sheet rule. A test should check that showBottomSheet with an existing tagged fragment leaves the old sheet in place, and that finishWithResult sets RESULT_OK. Any callers outside this module would still not compile against these members, which is intended.